Callback parameters across the activities have vague or misleading names. Examples are `tag` for a news item, `object` or `list` for a plain string response, and `arg0` for click and pager listeners. Readers have to guess what each value holds. The parameters should be renamed to say what they carry, and behaviour must not change.

In this activity, the delete listener's `onDelete` receives an `EXPNewsList` but calls it `tag`. The `saveDeleteMyNews` response handler takes a `String` named `object`. Neither name tells a reader what the value is. The `BaseParser<String>` callback only passes the response body to `super.pareserAll` and otherwise relies on `rootData.getMessage()` and the outer `data`. That makes `object` noise. I'm renaming them to `data` and `res`. Both are parameter names only, so overriding and dispatch are unaffected. Inside `onDelete` the new `data` is a lambda-free anonymous-class parameter, and it is passed straight into the enclosing `delete` method, where it becomes that method's own `data`.

I'm applying the same convention elsewhere for consistency. String responses become `res` in the message list and detail screens. `pareserError`'s string becomes `message`. Typed objects get names like `userCenter` and `accessory`, and listener args get their framework names (`v`, `state`, `position`). No logic changes, so no new test is needed beyond confirming the build compiles and the delete flow still removes the item.